The restart lambdas that re-invoke composables (ContentFilterMenu in ScreenContentInvoker among them) compute their changed-flags argument through a helper in ContextKt. They should use the Compose runtime's own flag-update routine instead, so that recomposition receives the flags the runtime expects.

Right now ScreenContentInvoker.invoke casts the first argument to MutableSession and ignores the Integer argument. It then calls MyLearningScreenKt.ContentFilterMenu with its stored fields and ContextKt.interleaveBits(this.changed | 1). The name interleaveBits says nothing about what the value is for, and I can't be sure it matches the runtime's transformation of changed flags. Compose provides RecomposeScopeImplKt.updateChangedFlags for exactly this step when a composable is called again from its restart scope. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and pass this.changed | 1 through updateChangedFlags. The OR with 1 and the argument order stay the same.

The same helper shows up in many other restart lambdas, with constants like 1, 7, 3073 and 0xc01, so all of those call sites move to the runtime function too. Comments that still name interleaveBits will be stale afterward and should probably be reworded. Whether ContextKt.interleaveBits has any callers left still needs a look. A test should check that ContentFilterMenu receives updateChangedFlags(changed | 1) for a few different changed values.